Saving the column order in the subfile settings crashes when no explicit set of visible columns has been saved yet. In that case the list already treats every field as visible. Saving should do the same: keep the on-screen order of all fields instead of failing.

Right now the save loop walks the ListColumnsAdapter in display order. For each column id it calls settings.getVisibleColumns().contains(colId) and keeps only the ids that pass. When getVisibleColumns() returns null, which probably means the user never narrowed the visible set, that call throws on the first row. The comment above the loop already admits this. The list itself treats null as "all field names visible", so the save path disagrees with what the user sees.

I'll read the visible list once, before the loop. If it is null, I'll fall back to settings.getSubfileInfo().getFieldNames(). This matches the list's behaviour without writing anything back to settings. It also stops calling the getter once per row. I'll update the comment to match.

A test should cover three cases. With visible columns null, the saved order equals the adapter order of every field. With a non-null list, hidden columns are still dropped. An empty non-null list still yields no columns.